When an app is installed or removed and the install/uninstall screen opens, it never shows any progress. It goes straight to its final state, so the "scanning" moment it is supposed to give is missing. The screen should briefly show a progress indicator under the status text. After about two seconds the progress and the status text should be replaced by the result view for the install or uninstall. That way the screen reads as a finished check rather than a static page.

Right now the shared suspend-block class AppCoroutineTask only does real work for kind 1, where it rearms every enabled alarm after boot, a time-zone change or an update. Every other kind falls through invokeSuspend and returns Unit without doing anything. The install/uninstall screen probably launches its block with kind 8 and InstallUninstallActivity as the target, so that block is currently a no-op and the progress step never happens. With the receivers now actually opening this screen on installs and full removals, the gap will be visible.

I'll add a kind 8 branch that casts the target to InstallUninstallActivity and gets its InstallUninstallBinding through getBinding. It makes groupProgress visible and hides groupType. Then it posts a delayed runnable on the binding's rootView that, after 2000 ms, hides the progress and tvStatus and shows groupType. I'm keeping this inside the existing dispatcher rather than spreading a new coroutine mechanism around, because the class comment already says the blocks never suspend and invoke returns at once. A postDelayed on the view keeps that promise and runs on the main thread, where view changes have to happen. I need to confirm that getBinding returns the InstallUninstallBinding and that the binding has those four fields, and update the class comment to describe kind 8.

One edge case: if the activity finishes before the two seconds pass, the posted runnable still touches detached views. That should be harmless. A test should open the screen, check that the progress is visible and the type group is gone, then advance the main looper past two seconds and check that the progress and status are gone and the type group is visible.